When a Universe descriptor has a parameter directly under the schema's top-level properties and that parameter has no "name" field, it is not handled today. Such a parameter should take its key as its name. The descriptor should then sync into the universe like any other, with the parameter and its default served back.

In ConceptUtils.extractSections, a node without "properties" becomes a single parameter, and its name comes from section.get("name").asText(). When the node has no "name" field, get returns null and this throws a NullPointerException. The surrounding catch only handles JsonProcessingException, so the failure probably escapes and breaks the whole descriptor's model rather than just dropping that one entry. The section's key is already passed in as name, so falling back to it when "name" is absent or null is the natural fix. Entries that do carry a name keep it. I'll update the doc comment to say so. Separately, a descriptor with no "data" should yield an empty model up front rather than fail.

For the test, I'll extend the existing sync test in UniverseJobsTest rather than write a new one. The "universe-test-added" descriptor gets a NOTE property with a title, type string and default "x", and no name. After the descriptor appears, I'll fetch it and assert the default "x" at /parameters/properties/NOTE/properties/NOTE/default. That pins both the naming by key and the nesting under which the parameter is served back.